The premium screen's click listener contains dead locals: each branch copies the fragment into a throwaway variable and reads a pack-count constant that is never used. The constructor parameter also has a meaningless name. The class should read cleanly, with descriptive parameter names and no unused locals, and the back and subscribe clicks should behave exactly as before.

Right now PremiumClickListener.onClick switches on type. Case 0 logs "scPremium_BACK" with a PremiumAction carrying action code 2, and every other value logs "scPremium_SUBSCRIBE_CLICK" with code 1. Both go through com.bumptech.glide.d_2.A with a null second argument and 6 as the last argument. Each branch first assigns this.fragment to a local premiumFragment and reads PremiumFragment.DEFAULT_PACK_COUNT into packCount. packCount is never used. The local copy of the field adds nothing, because the field is final. The constructor takes an int named i and stores it in type.

I'll rename the parameter to type and pass this.fragment straight into PremiumAction. The clearer name matters because the code elsewhere relies on the value of type. Reading the static constant is probably free of side effects, though I should check that DEFAULT_PACK_COUNT is a plain constant and not something with static initialization the listener depends on. The same dead-local pattern shows up in the favorites, themes, sheet-state and binding-inflater classes, so I'll clean those up together. A test should check that type 0 still logs the back event with code 2, and that any other type logs the subscribe event with code 1, both against the same fragment instance.